The screen tests repeat the same small helpers. QueryActivityTest and RecordActivity2Test each find the first non-button TextView by hand, and the Item table's Name column is read back in more than one place. These helpers should live once, in the shared test base, so the tests stay short and agree with each other.

QueryActivityTest currently reads the query screen's name and SQL by streaming `views(query, TextView.class)`, skipping any `Button` (Button is itself a TextView), taking the first match and calling getText. RecordActivity2Test has a private `info` that does the same lookup but returns the TextView, so every caller there adds getText().toString(). The same idea is written twice in slightly different forms. I plan to put one `info(Activity)` in ScreenTestBase that returns the text as a String, since every caller only wants the string. With that, this test no longer needs its `Button` or `TextView` imports.

While I am in the base class I also want to add `names(File)`, which joins the Name column of Item. UpdateActivityTest has a private copy and AddActivityTest builds the same string inline, so both can drop their own versions. This is a pure refactor, so the existing assertions must stay as they are. The check that the text starts with "Fresh\n\nSELECT " and contains "[Fresh] = True" should pass exactly as it does now.